The abstract [146][28] order-cancel request in TradeManager is called `submitTransfer`, and its parameters have bank-transfer names (bank_pwd, sec_pwd, tran_sum, col1–col5). Its fields actually carry order-cancellation data. Callers and maintainers are misled. The method and its parameters should be named for what they carry.

Today `submitTransfer` on TradeManager is abstract. TradeRequest implements it by putting the session fields plus fields 7, 5, 10, 8, 25, 22, 23 and 24 into a message and sending it as request 146/28. Its doc comment already maps those fields to shareholder account, order number, stock code, market, side, quantity, price and trade type, with date not sent. So the names are simply wrong. Every cancel-order screen (the normal, BG, HGT and US variants) calls `submitTransfer`, which reads as a bank transfer. `submitTransferBack` has the same misleading parameter list and sends the same fields.

I'll rename the method to `cancelOrder` and give both methods meaningful parameter names. The types and order stay exactly as they are, so the wire format is unchanged. I'm leaving the name `submitTransferBack` alone for now, because its callers probably need their own look. Every override and call site must switch to the new name. A test should confirm that `cancelOrder` still sends 146/28 with each argument in the same field number as before.